The EpgEpisode model and its nested serializer call everything through short, meaningless names: the annotation, the equality helper, the string and boolean serializers, the nullable wrapper, the descriptor builder, the decoder and encoder calls, and the unknown-field and missing-field errors. Nobody can tell what the serializer does, or confirm it matches kotlinx.serialization's contract, without tracing each alias. I want this class, and the other models in the package, written against the real kotlinx.serialization and Kotlin runtime names. Serialized output, accepted input and equality must not change.

Today EpgEpisode carries a hand-rolled plugin-style serializer. The synthetic constructor checks that bits 0 to 4 of seen1 are all set (mask 31) and otherwise calls z4.f_2.g. The $serializer implements F_2. childSerializers returns u0_2.a four times and p9.g_2.a for the five required elements, then wraps the seven optional ones with x4.a.A. deserialize loops on composite.t until -1, reads elements with r, q and v, and throws n_2 on any unknown index. serialize writes the required elements with G and z, and each optional one with k behind an r(descriptor) check. The descriptor is built with i0_2 and m(name, optional), and index 11 uses the serial name "_links". The logic is readable. The calls are not.

The cause is that every collaborator is referenced by a name that says nothing. The call shapes still show what each one is. A string-reading element call that takes (descriptor, index), a nullable-element call that passes the previous value, a builder that takes (name, isOptional), and an exception built from (seen, mask, descriptor) map onto CompositeDecoder, CompositeEncoder, PluginGeneratedSerialDescriptor, BuiltinSerializersKt.getNullable, StringSerializer.INSTANCE, BooleanSerializer.INSTANCE, PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY and PluginExceptionsKt.throwMissingFieldException.

I'm renaming in place, with structure, order and masks untouched. I won't rewrite the class as a Kotlin @Serializable data class and let the plugin regenerate it. The existing code fixes the element order, the "_links" name, the optional flags and the 31 mask, and sibling models such as TvDetailHeader, LabelFormField and CheckboxesFormField follow the same hand-written pattern. Keeping the shape lets this be a mechanical, reviewable translation done the same way across the package.

One spot is more than a rename. The old default-encoding guard, r(descriptor), takes no index. The library's shouldEncodeElementDefault takes (descriptor, index), so each optional element's guard gets its own index from 5 to 11. The logic stays "write when the format asks for defaults or the value is non-null." The encoder cast to B0.a becomes a cast to CompositeEncoder. That is redundant but harmless, and it means the ClassCastException that the nearby comment warns about can no longer happen. That comment still names B0.a, and the loop comment still says unknown indices throw n_2. Both need rewording, or they will mislead the next reader.

The other models in this package need the same treatment, so the imports stay consistent. For example, p9.d_2(..., 0) becomes ArrayListSerializer(...), and m9.i_2 and app.config.i_2 become @Serializable. The CheckboxesFormField doc comment still refers to u0_2.a and g_2.a and should be updated too. I also need to check that HALLink.$serializer and the EpisodeType serializer in $childSerializers[5] still line up with the renamed interfaces. Some imports, such as HashCombiner, are unaffected.

Tests should pin down behaviour that must survive the rename. A full round trip with all twelve fields should produce equal objects. Input that omits any of the first five keys should fail with MissingFieldException. When the optional values are null, they should be left out unless the format encodes defaults. The links field must read and write under the "_links" key, not "links". Decoding through a custom decoder that returns an out-of-range index should raise UnknownFieldException. Equality should still compare all twelve fields in the same order.